Tapping "Following" (or follow) next to a topic in the article web view sometimes toggles a different topic than the one shown, or one that does not exist. This happens for multi-word names and names with special characters. The tap should act on the exact topic name displayed.

Right now each topic row is built with a format string whose link points at followunfollow:// followed by topicnameNew. That value is the topic name with every whitespace run stripped, then HTML-escaped. When the tap comes back, the URL handler splits on "://" and runs Html.fromHtml on the second part, then passes the result to toggleFollow. So "Climate Change" comes back as "ClimateChange" and no longer matches the real topic. Characters like "/", "?", "#" or "%" can also mangle the URL or get reinterpreted by the WebView. Using the stripped name in the href was probably just copied from the id attribute, where removing spaces makes sense.

I'll keep the id as it is and put Uri.encode(topicName) in the href, so the full name survives as one opaque path segment. On the way back I'll run Uri.decode on arr[1] before Html.fromHtml. Percent-encoding round-trips reliably where HTML entity escaping inside a URL does not.

One edge case: a name containing "://" could still break the split. Uri.encode escapes ":" and "/", though, so that case should be fine.

A test should check that names with spaces, ampersands, slashes and non-ASCII characters reach toggleFollow unchanged.